The network client has fallen out of step with the API interface and its response models. Several calls pass named arguments that no longer match the interface's parameter names. These include the feed filter thresholds, the post, inbox and domain ids, and the inbox comment body. The vote responses can also now come back without a rating. The client should build again against the current definitions. Voting on a post or comment should not fail when the server leaves out the rating. The stored rating should then stay as it was, so that opening a post and voting keep working.

Today `NetworkClient` is a thin wrapper. Each method calls one `api` method and adds a 60-second timeout that falls back to `Observable.error(Exception("timeout"))`, and most map the response to something small. For most methods that is a count, a list, or `true`. Many of these calls use Kotlin named arguments, such as `postId = postId`, `inboxId = inboxId`, `domain = domainId`, `body = comment`, and `date`/`rating` for the feed thresholds. Named arguments bind to the parameter names declared on the Retrofit interface, not to the query or path names. So once the interface's Kotlin parameter names change, every one of these call sites stops compiling, even though nothing about the HTTP request is different.

The interface now probably declares `postid`, `inboxid`, `domainid`, `comment`, `dateThreshold` and `ratingThreshold`. I'll still check each against the interface rather than trust that guess. The fix on this side is to rename the argument labels at each call: `getComments`, `addPostToFav`, `removePostFromFav`, `markPostAsRead`, `getInboxComments`, `markInboxAsRead`, `submitInboxComment`, `ignoreDomain`, and the feed call that passes `dateThreshold?.networkValue` and `ratingThreshold?.networkValue`. I could switch these to positional arguments to avoid the coupling. But the existing calls already mix positional `uid, sid` with named trailing parameters. Keeping the names keeps each call readable when several `Long` or nullable `String` parameters sit next to each other, where a positional swap would compile silently.

The second problem is the vote responses. `votePost` and `voteComment` map to `it.post.rating` and `it.comment.rating`. If the response models now type `rating` as nullable, which seems likely, these maps yield `Int?`. The callers, and whatever writes the rating into the database, expect an `Int`. I don't want a null to travel through Rx, because RxJava 1 allows it but downstream code may not. Throwing an error isn't right either: the vote itself succeeded, the server just didn't echo a rating. So I'll map a missing rating to `Int.MIN_VALUE`, a value no real rating will ever reach.

That sentinel only works if the receiving side treats `Int.MIN_VALUE` as "no change". It must skip the rating update instead of writing a huge negative number. I still need to confirm the database or repository code does that for both posts and comments. If it doesn't, it has to be changed alongside this. I'll also document the convention in the doc comments on both vote methods, so nobody later mistakes it for a real value. The existing note stays: the result is the rating after the vote, not a success flag.

Edge cases: the threshold arguments are still nullable and pass through `?.networkValue`, so a missing filter still sends nothing. `getComments` and `getInboxComments` keep their `flatMap`/`toList` shape, which still fails on a null list as their comments say. `getMyFeed` passes its arguments positionally and is unaffected by the renames. `markPostAsRead` keeps its odd spacing after `sid,`; that's cosmetic and I'll leave it.

For tests, the new Robolectric helpers drive `PostActivity` through the real client. They open a post by id, wait for the header and comment rows, and look up rows by comment id. A test should open a post, load its comments, and vote on a comment and on the post. It should check that the displayed rating updates when the server returns one. It should also check that the rating stays at its earlier value when the response leaves the rating out. Adding and removing a favourite, and marking the post read, should also complete without error through the renamed calls.